Linking the style session detail screen's module adapter can crash when the linker hands back nothing for one of the shared UI bindings: the layout manager provider, the error helper view or the fragment manager. The untyped result is cast straight to a non-null binding type, so an absent binding throws inside attach and takes down graph setup. For these dependencies, attach should give up quietly when the binding is not available yet, not throw. The sibling UI module adapters that request the same shared bindings should behave the same way.

Right now attach calls linker.requestBinding for each dependency and casts the result directly to Binding<T>. In Kotlin, casting null to a non-null type throws. So if requestBinding returns null for LayoutManagerProvider, ErrorHelperView or ChicFragmentManager, attach fails with an exception. These bindings probably come from another module and may not be resolvable when this adapter is first attached. The fix is to check for null before the cast and return from attach when the result is null. My guess is that the linker attaches again once the binding exists, but I still need to confirm that in the linker.

I prefer an early return to a nullable cast. A nullable cast would force the fields, and every later use in get or injectMembers, to deal with null, which spreads the problem. The early return has an edge I have to accept. Any requestBinding call after the one that returned null is skipped on that pass. In this adapter, a null layoutManagerProvider means bus and factory are never requested. That is only harmless if attach really does run again, so I need to check it.

The other requests, resources, bus and factory, keep their plain casts. Their qualifier keys stay as they are, including the @Named "Local" key for Postable. The same treatment goes into the sibling adapters for the same shared bindings, plus Time, SnackbarBuilder, ToolbarPresenter, ResArrays, ContextViewController and ChicRendererFactory where they appear.

A test should stub the linker to return null for one of these keys and check that attach returns without throwing. A second test should stub every key and check that all fields are still assigned as before.